Tapping the version row on the "mine" tab does nothing useful: Bugly's upgrade module is never started, so the update check has nothing to answer it. The app should start Bugly with its upgrade module at launch, so the version check can report the latest version or an error.

YJApplication.onCreate starts the other SDKs (SDKInitializer, JPushInterface, MobSDK) and then sets the default SmartRefreshLayout header and footer, but it never starts Bugly. The mine tab's version check goes through Bugly's Beta upgrade module, which only works once Bugly has been initialised. I add Bugly.init with getApplicationContext(), the app id and debug turned off, next to the other SDK starts and before the refresh defaults. Using Bugly.init rather than only the crash-report entry point probably brings the Beta module up with it, which is what the check needs. The app id is still a placeholder and needs the real value before release.

The tests need some care. Bugly starts its upgrade module only in the app's own process, which it names from /proc/<pid>/cmdline. A Robolectric host lacks that entry for the app's pid, so RunApp.Phone sets Beta.initProcessName to the pid at the start of its onCreate. MinePageTest then runs on that phone. After the version row is clicked, the test should wait for Bugly's own toast, either Beta.strToastYourAreTheLatestVersion or Beta.strToastCheckUpgradeError. No update service is reachable there, so either answer is acceptable. The test also checks that no dialog appears and that no new screen opens.